Our UI code calls utilcode helpers by cryptic short names such as j_2.c, which makes it hard to tell what a call does, e.g. that it dims a colour to 55% alpha. We want the readable utility names used everywhere, with the same on-screen behaviour.

The option wheel in AppOptionsSheetFragment sets its unselected text colour with j_2.c(0.55f, onSurfaceColor). From the way it is used across the app, that helper seems to return a colour with its alpha set from a float fraction, with the fraction first and the colour second. Nothing in the name says so, and other sheets, cells and dialogs use the same pattern, along with other opaque helpers like w_2.a, l0_2.a and y_2.a. I want the import and call to go through ColorUtils.setAlphaComponent instead. Its argument order is the other way round, colour first and then alpha, so each call site has to be swapped with care.

The float overload has to behave exactly like j_2.c. That means it takes an alpha fraction, not a 0–255 int, and scales it the same way. Otherwise the wheel text colour changes slightly. A test should check that setAlphaComponent(color, 0.55f) gives the same ARGB value as the old call for a few sample colours.